The custom time-range flow in DirectionalChildListFragment is hard to read. Local menu variables carry an "m" prefix, which in this codebase marks member fields, so readers mistake them for fields. The nested start and end date-picker callbacks use parameter names like `date1`, `v1` and `v2` that don't say which is the start and which is the end. I'd like these names to say plainly what they hold. The naming should match the other list and analysis fragments that use the same two-step picker, and behaviour must not change at all.

When the user picks an entry from the time menu, the callback passed to `PopuWindowUtil.showPopuMenu` reads the selected entry into a local called `mPopuMenu`. If its name is "自定义", it opens a start `TimePickerBuilder`. Confirming the start stores the start time and opens a second picker. Confirming the end clears `timeType`, stores the end time and posts a sticky `RefreshDataEvent(5)`. For any other entry, it clears start and end and sets `timeType` from the entry's id. Further down, the method that seeds the default filters also uses a local `mPopuMenu` in each of four blocks. Those blocks seed the time menu at index 3 and the type, sort and site menus at index 0.

The logic is fine, but the names get in the way. The "m" prefix is the member-field convention, so `mPopuMenu` reads like fragment state when it is only a short-lived local. In the nested pickers, the outer lambda takes `(date, v1)` and the inner one takes `(date1, v2)`. That forces a reader to count nesting levels to see that `date1` is the end of the range. I want to rename the locals to `popuMenu` and the picker parameters to `(date, view)` for the start and `(endDate, endView)` for the end. Then the line that sets the end time says what it stores.

I could go further, for example by pulling the picker chain into a helper shared by the fragments. It is copied, with small differences, in TopicChildListFragment, DirectionalChildAnalysisFragment and SearchLocalListFragment. But each copy posts a different refresh event or triggers a refresh-layout reload, and each has its own dismiss handling. A shared helper would be a real behavioural refactor, not a readability fix, so I'm keeping this to renames. I'm applying the same lambda naming in those sibling fragments so the pattern reads the same everywhere.

The main risk with renaming lambda parameters in Java is a clash. A lambda parameter cannot reuse the name of a local variable or parameter in an enclosing scope. The outer menu callback takes no parameters, and the click handler's own view is `v`. Still, I need to confirm nothing named `view`, `endDate`, `endView` or `popuMenu` is already declared as a local or parameter in those enclosing scopes. A field with one of those names would only be shadowed, which compiles but deserves a glance. The four seeding blocks each declare `popuMenu` inside their own `if` body, so reusing the name there is fine. In the menu callback, the custom branch and the preset branch both refer to the same `popuMenu` local, so every use has to be renamed together. The preset path's `popuMenu != null ? popuMenu.getId() : ""` keeps its null guard exactly as it is.

Nothing else depends on these names, because they are all locals or lambda parameters. The Chinese comparison string, the flag array `{true, true, true, true, true, false}`, the event ids and the preset indices all stay as they are.

No new unit test is needed, because the behaviour is unchanged, but the build has to compile cleanly. It is also worth running the flow by hand once. Choose the custom range, confirm both pickers, and check that the end time comes from the second picker and `timeType` ends up empty. Then choose a preset and check that start and end are cleared and `timeType` takes the preset id. Finally, open the fragment fresh and confirm the four menus still show their defaults.